Bookshelf cover images always load from one fixed production server, so tests and other setups cannot point them at a different backend, such as a local test server. The cover URL's host should be configurable while keeping today's production server as the default.

Today the adapter builds the cover URL from the book's thumb. If the thumb contains "http", it keeps only the part from "uploads" onward. Otherwise it uses the thumb as is. In both cases it prepends a hard-coded production host with File.separator. That literal is why covers can never come from anywhere else. The bookshelf test now gives thumbs that point at LocalServer with an uploads path and a bid query. After the current rewrite, those requests would still go to the real server.

I will send the host through a shared lookup in Constant, probably one that returns an override when set and the given default otherwise. Both branches keep their current path handling. Other places with the same literal probably need the same treatment. A test should check that a LocalServer thumb makes the cover request reach the local server with the path and query kept intact.